The sync screen renders its detail text and its cancel/confirm button through one-off helpers instead of the app's shared UI components. As a result, the screen can look and behave differently from the rest of the app. It should use the standard fading text and standard button so it stays consistent with every other screen.

Right now the sync detail text is drawn by TextTransitions.animatedText under the label "sync-detail". Its flags are detail's bits taken from flags shifted right by 3, masked with 0xe and or'd with 0x6c00. The open/confirm button goes through CoreUtilsKt.actionButton, which is passed openConfirm, a modifier with 20 padding, false, the ButtonContent lambda, and the flags 3126 and 4. I want both calls to go to the common components: UiComponents.FadingText and controls.ButtonKt.Button. The other option is to restyle the old helpers, but that leaves two code paths to keep in step, so I'd rather call the shared ones directly.

FadingText takes one extra trailing default mask, and I pass 6 there. That probably marks the two null parameters as defaulted, but I still need to check it against that component's signature. The arguments to Button line up the same way as before, so I keep them unchanged. A screenshot or UI test should pin down that the detail text still animates on change and that tapping the button still calls openConfirm.